In the new-game tutorial, once the player first goes down into the mine, the "Tap the bots" hint's arrow does not reliably point at the slot that holds the disposable bots. A tap where it points may not cast them. Once the bots are cooling down, the wordless follow-up hint that should point at the mining laser is also wrong. It seems to be treated as an empty message, so it can add a blank entry to the helper log. Both arrows should land on the right spell slot, a tap there should cast that spell, and no empty log line should appear. The new-game test should cover this.

Today the spell panel's getPhrase hands the tutorial getButton(index). Per its own doc it means "the slot the tutorial's spell hint points at", but the slot accessors count from 1 while getButton takes a 0-based index. The helper therefore probably aims at the wrong actor, or at a button that is not the whole slot. I will make getPhrase return getSlot(index) and fix its doc to say it counts from 1. TutorialHelper.showMessage(target, isHighlighted), the wordless pointer, currently calls addMessage("", 0, target, isHighlighted). That routes an empty string through the message path, which probably shows the text box and writes an empty line to the progress helper log. Since the pointer has no words, it should go straight to attachActor(target, isHighlighted) and skip the message path. I also need to check that attachActor alone places and rotates the arrow the same way addMessage would.

In NewGameTest, the check goes right after the mode switches to MINE, before the loop of taps that clears the first area. I read the helper's private arrow field by reflection. I would rather not add a public accessor just for tests, and the test already needs to watch the arrow's stage to know when it is up. The test waits until the hint text is $INTRO_TEXT_11 and the arrow is on a stage, then records the helper log size. It asserts that the bots slot gets pointed at and cast. Next it checks that the tutorial box is not showing, that the arrow now points at the mining laser, and that the log size has not changed.

To decide where the arrow points, I use the foot of the arrow plus a vector of ViewportHelper.scaleWidth(130) rotated by the arrow's rotation, converted to stage coordinates. That is where the helper sets the tip. A stage hit test there must land in a descendant of getSlot(n). I find n by walking from 1 until game.player.getSpell(n - 1) equals the spell, which matches the 1-based slot numbering. Then a real screen tap at that point must push the spell's item timestamp forward. Testing the tap end to end catches the highlight or the arrow itself swallowing input, which a plain position check would miss.

Timing is the main risk. The arrow may still be animating, so I wait until it stands still before measuring. The hit test and the tap run in one h.run block, so nothing moves between the check and the click. The camera can also shift the bar when a block breaks. SpellsTest handles that the same way, waiting for the camera to stop and tapping in the same frame that finds the control reachable.